The order history list shows the wrong coin unit on two row titles. For a BTC/USDT order, the remaining-volume and dealt-volume titles end in "(USDT)". Those figures are amounts of the base coin, so they should read "(BTC)". Today a user could read a quantity as a quote-currency sum.

In HistoryAdapter, each row sets its titles by appending a coin in parentheses. The volume title uses getBaseCoin(). Total, price and average-price titles use getCountCoin(). The tv_fee view, which despite its name holds getRemainVolume(), and tv_deal_volume, which holds getDealVolume(), also take getCountCoin() for their titles. Both values are quantities of the base coin, so those two titles should use getBaseCoin(), the same as the volume title. Changing those two titles is the whole fix. Renaming tv_fee would be cleaner, but it probably touches the layout and other code. The comment above it already explains what it holds, and the adapter's comment describing which titles end in "(BTC)" needs updating to match.

For the test, I'll reuse the existing OrderHistoryActivityTest flow. I'll grab the first laid-out row, assert that the tv_fee_title and tv_deal_volume_title texts end with "(BTC)", and then click tv_status on that same row as before. Checking only the suffix keeps the test independent of the localized title strings.